CoordinatesDispatcher is typed against a local Coordinates type and overscroll.CardColors, but the form field registration callback works with Compose layout coordinates and a scroll state. The dispatcher should accept Compose LayoutCoordinates and carry a ScrollState as its source, so it fits the real onGloballyPositioned-style call sites.

Today CoordinatesDispatcher is a function object of type (Coordinates) -> Unit holding a target FormActions, a source typed as CardColors, and an integer kind. Its invoke switches on kind and casts target to FormActionsImpl to call registerField with a slot index, the source, the coordinates and true. A CardColors source makes little sense for field registration, which probably needs a scroll state to compute scroll offsets, and the Coordinates type does not match what Compose hands to layout callbacks. So I retype source as androidx.compose.foundation.ScrollState and the function type and parameter as LayoutCoordinates, and swap the imports.

I keep the when-branches and the slot mapping as they are; only types move. I still need to check that FormActionsImpl.registerField accepts ScrollState and LayoutCoordinates, and that every constructor call site passes a ScrollState. A test should confirm that a given kind routes to the expected registerField slot with the same ScrollState and coordinates it received.